The explanatory comment above the appSettings assignment in AppComponent runs past the line width the neighbouring comments keep to, which makes it awkward to read and inconsistent with the surrounding wiring code. It should be rewrapped so it reads cleanly, with its meaning unchanged.

Inside AppComponent, the comment before appSettings = new AppSettingsFactory(sharedPreferences) explains that this factory, unlike its neighbours, is not wrapped in dagger.internal.DoubleCheck.provider, and that analyticsTracker, localDataManager and the view-model factories hold it directly. Its second line runs long because it starts with the fully qualified DoubleCheck name. The comment just below it, about needing both firebaseAnalytics and appSettings, already wraps at a shorter width. I only move the break so the second line ends after "localDataManager and the", and the rest of the sentence flows onto the next line.

I keep the full qualified name and the exact wording, because it is the same identifier the code uses, and shortening it could make the comment point at the wrong thing. The Glide-related doc comments, in ImageLoaders and GeneratedAppGlideModuleImpl, get the same rewrapping for consistency. Nothing executable changes, so no test applies. It only needs to compile, with the text reading the same.